In the weekly registration list, the arrival and departure time fields for a day's sessions sometimes show times from a different child or day. They can also open a picker bound to the wrong row, or not respond at all. This happens when rows are recycled during scrolling and a day has no entries for a session. Each row should always show only its own times, or empty fields, and tapping any of the four fields should open the time picker for that row's child and field. Stale data here leads parents to register wrong times.

Right now the bind code loops over `regThisDay.session1.entrySet()`. For each entry it re-runs the override check and reattaches a click listener. The existing comment already admits the flaw. If an entry's key matches no field, the text is left as it was. If the session1 map is empty, nothing for session 1 is set or wired. Because the holder is recycled, `edtArrival1` and `edtDeparture1` keep the text and listeners from whatever row used the holder last. That listener captures another row's `childId`. The same probably applies to session 2 if it is driven by a similar loop.

I could add an else branch inside the loop, or handle the empty-map case on its own. Both still leave fields with unmatched keys untouched. It is simpler to reset all four fields before the loop runs. Each one gets its override (`s11`, `s12`, `s21`, `s22`) or empty text, and a `showTimePicker` listener for this row's `regThisDay.childId` with field indices 1 through 4. The loop then only refines the values, and the comment is updated to say unmatched entries leave the text "as set above". I keep the loop as it is, so a map entry can still override the baseline. I should still check whether the loop's own listeners pass the same arguments, so that reassigning them is harmless.

A test should bind a holder to a row with times, then rebind it to a row with an empty session1 map. It should assert that the fields show empty or override text, and that tapping them opens a picker for the second child.